The JDBC class-name registry and many other transaction monitor components take the `AgentContext` type from the top-level package, even though they use it as the transaction monitor. The typing across the subsystem needs to consistently use one transaction monitor abstraction in the common package. That keeps dependencies pointing one way and stops callers from needing the older type.

Right now `JdbcClassNameRegistry` imports `AgentContext` from the `transactionmonitor` package. It stores that reference in its `txMonitor` field, which its constructor sets. The field name and the constructor's javadoc already call it the transaction monitor, so the declared type is the odd one out. Other classes in `common`, such as `TransactionCacheCleaner` and `TransactionEventListener`, also import `AgentContext` back from the parent package. That creates a back-reference from `common` to the top-level package.

I'm switching the field and constructor parameter to `TransactionMonitor` from `common` and swapping the import. Nothing else in this class should need to change, but whatever the registry calls on `txMonitor` still needs a check to confirm it exists on `TransactionMonitor`. The same retyping applies to the entry points, discoverers, `ExitCallCache`, the EUM and JMS classes, and `AbstractTimingRecord.computeMetric` with its subclasses. Code that builds the registry has to pass a `TransactionMonitor`. A compile of the whole subsystem is the main check. A small test that builds the registry with a `TransactionMonitor` would pin down the new constructor type.